Three server behaviours are wrong. Publishing tables from one webbase to another copies only the first table. A PUT to a webbase's Meta/Tables/ ignores the webbase's permissions. A page stored with ImportPage loses what the client sent alongside it, such as its URL list, so Build has nothing to work from.

Tables should all arrive, table writes should obey the same rights as every other resource, and a page's design metadata should come back as stored. The tests should prove each of these, and a failed ImportPage run should fail its test rather than pass silently.

The server fixes sit in AgResourceHandler and AgTablesHandler. In this test class I have to pin them down, and the test helpers today are too lax to do that. `main` starts a class through bin/run, waits for it, and returns only what it printed. The exit status is thrown away. `importPage` calls it that way, so a broken ImportPage only shows up later, when the page fetch fails. I want `main` to return a `ServerProcess.Result` with the status from `waitFor()` and the output. Then `importPage` can wrap it in `ok(...)`, and the two callers that read output switch to `.output`.

`importPage` also takes a boolean and slices an argument array with a hard-coded length, 9 or 8, to add or drop "-o". That cannot carry "-e a.html;b.html". I'd rather take varargs switches and append them after the fixed arguments. The existing calls then read as `importPage("sales", page)` and `importPage("sales", page, "-o")`.

Publish loses tables because the loop in AgTablesHandler asks `t.getNextMetaData()` after `createTable` has already moved `t` into the webbase's schema. That probably breaks the sibling chain, so only the first table is created. The shop webbase has a single CUSTOMERS table, which is why the publish test never noticed. I'll add an ORDERS table in the class setup and assert that both arrive in sales after the publish. A second table is enough to catch the early stop.

The rights problem is an ordering problem. `handle` dispatches to `m_tables` before `checkAccess` runs, so Meta/Tables never gets checked. Moving the check ahead of the dispatch also means choosing the path under which rights are looked up. The server comment says permissions keep that path as Meta/Entities/, so that is what the table path has to match. For the test, I'll create user bob and set a Write permission on shop that allows only the admin. Then I PUT a table analysis twice. Anonymously it must get 401, and as bob it must get 403. Afterwards both ORDERS and CUSTOMERS must still be listed. The bodies use State = 2, which I take to be a change that would otherwise affect those tables, so the listing also shows nothing happened. A small `put` helper builds the request with optional Basic auth, using the fixed password "pw".

For pages, the handler now keeps the client's design metadata in the page's attributes and serves it back with action=gaci. The new test imports linked.html into hr with "-e a.html;b.html". It then reads the gaci metadata and expects the URL array to equal a.html and b.html. It also checks that a plain GET still returns the HTML unchanged. Finally it runs Build on Pages/linked.html and requires a zero status and "Bad Code Generator" in the output. I read that message as proof that Build got as far as the page generator, not that it failed earlier for lack of metadata.

One more item: the ImportMedia test is skipped with `Assume` when the webbases list is not served. That guard looks out of date now, since the test should run rather than skip. I still need to confirm the list is actually served before I drop it, and then remove the `Assume` import with it. The new tests use `Base64`, `MetaData` and `MetaDataParser`, so their imports need a look.